In the daily route screen, the no-sale button on each client row is labelled "Naovenda", with no accent and no space, which looks wrong to sales reps. It should read "Não venda" in both its unregistered and registered states. The route tests should also pin down two visibility rules that are not checked today. On a client row, the unlock and renew buttons must not appear until a check-in has been attempted and refused. When viewing the next day's route, the motive and history buttons must not be offered, since nothing can have happened on that day yet.

The route tests currently check the no-sale button by its rendered label. They expect "pbt_naovenda <Naovenda: naovendanaoregistrado1>" on the opening screen and "pbt_naovenda#2 <Naovenda: naovendaregistrado1>" after a no-sale is saved for client 102. That label is what the rep sees, and "Naovenda" is not a Portuguese word. The wanted label is "Não venda", written the way the rest of the UI writes Portuguese, as in "Observação Inválida" and "1º dia do seu Roteiro". I will keep the icon part of each expectation (naovendanaoregistrado1, naovendaregistrado1) so the test still tells the two states apart. Only the caption changes. Where the label is actually defined still needs a look, probably a screen or resource definition and not Java code. The edit has to land there for the new expectations to pass.

The check-in test only looks at the screen after it taps pbt_localizacao and sends a GPS fix far from the client. At that point it asserts that pbt_desbloquear is present. Nothing says the button was absent before, so a screen that always shows unlock would pass. I will split the first step. After "linha 2" the test asserts that neither pbt_desbloquear nor pbt_renovar is present. Then it taps localização and sends the distant GPS fix. That makes the test cover the transition: unlock appears only as a result of the refused check-in. I am asserting pbt_renovar's absence on the same grounds. It belongs to that flow too and should not be available before any attempt.

The next-day test checks the date header and that only that day's clients are listed, Padaria Sol and not Mercado Bom Preço. It does not check which actions are offered. A preview of tomorrow cannot have a visit outcome or past history tied to it. So pbt_motivo and pbt_historico should not appear, and I will assert that on the same tela. The opening test already asserts that pbt_motivo#2 is absent for today's unattended row. This extends the same idea to the preview.

These are string containment checks on the rendered screen text. A negative check on "pbt_motivo" also covers any indexed variant, like pbt_motivo#2, which is what I want. If any of these buttons currently show up in those states, the screen logic needs adjusting too.